The radio bottom sheet has several problems. The back key does nothing while it is open, so it can only be closed another way. Each press of a hardware volume key changes the volume twice instead of once. Every time the sheet opens, its observers of the activity's loading, playing, error and channel state pile up and outlive the sheet. The notification-opened handler it installs also stays in place after the sheet closes. Back should close the sheet, and one press should mean one volume step. Nothing the sheet sets up should outlast it.

Today the dialog's key listener in RadioFragment checks key codes 25 and 24, volume down and up. It adjusts the volume through audioManager, pushes the new stream volume into currentVolume, and then returns true for every key. The listener fires for both the down and the up event of a press, and neither branch looks at event.action. So a single press lowers or raises the volume twice. Returning true unconditionally also swallows back and every other key, so the dialog's default handling, which would dismiss the sheet on back, never runs.

The fix for the keys is small. I gate both branches on KeyEvent.ACTION_DOWN so a press moves the volume one step. I also make the listener's result depend on the key: true only when the code is 24 or 25, false otherwise. That keeps volume keys consumed, so the system does not adjust the volume a second time, and lets back fall through to the dialog. I could have matched on KEYCODE_BACK explicitly and called dismiss myself, but handing unhandled keys back to the dialog is simpler and keeps its normal behaviour. One edge case is holding a volume key. The repeat events arrive as further ACTION_DOWN events, so the volume keeps stepping, which matches how the system behaves.

The observers on MainActivity's radioLoading, playing, radioError and selectedChannel are registered with requireActivity() as owner. They live as long as the activity, and a new set is added on each onViewCreated. Old observers keep touching viewDataBinding of views that are gone. The radioError one can run its dismiss logic for a sheet that no longer exists. Switching the owner to viewLifecycleOwner ties each observer to the current view, so a reopened sheet has exactly one of each. HomeFragment, BookmarksFragment and NewsListFragment have the same activity-owned pattern and get the same switch. In NewsListFragment I also stop re-observing categoriesResponse inside the click handler, which added an observer per tap, and read its current value instead.

The notification-opened handler set along with the view keeps a reference to this fragment after the sheet closes. I clear it by overriding onDismiss, calling super and then setNotificationOpenedHandler(null). I chose onDismiss over onDestroyView because the handler is meant to be active only while the sheet is shown. SettingsFragment installs a handler the same way and needs the same override. Clearing to null means no custom handler remains afterwards. Whether some other place should reinstall an app-wide one still needs a look.

A test should open the radio sheet and dispatch a back ACTION_DOWN and ACTION_UP to its dialog. It should then wait until no RadioFragment is shown and assert that, proving back now reaches the default handling. A second check worth having is that one volume-key press changes the stream volume by exactly one step.